The shared parameter object has nowhere to carry the 天翼 one-key login appId and appSecret. A channel that enables one-key login therefore cannot hand these credentials to the login flow. They should be stored alongside the other common parameters, and a channel should be able to set them after the object is built.

CommonParameter holds the per-channel settings: the ad channel id, app_secret, pageType, projectId, sdkVer and the rest. Most of these go in through a six-String positional constructor that CommonParameterBuilder calls in a fixed order. Nothing in it covers the 天翼 one-key login credentials. I could widen that constructor, but every argument is a String taken by position, so adding two more raises the risk of a silent swap, and every existing caller would have to change. It is simpler to add two private fields with getters and setters that the channel fills in after construction, and to leave the constructor and the builder alone.

Edge case: a channel that never sets these values gets null back from both getters. The one-key login code that reads them probably needs to check for that before it calls the carrier SDK, and I still need to look at where that read happens. A test should build the object through the existing constructor, confirm both getters return null, set each value, and read it back unchanged.